The sign-in token screen's alert dialog is built by writing straight into AlertController.AlertParams fields (mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener) through builder.P. That relies on AppCompat internals. It should use the public AlertDialog.Builder API, so the screen keeps working across library updates.

Right now the dialog helper in SignInTokenFragment reaches into builder.P and sets AlertController.AlertParams fields by hand. AlertController is not part of AppCompat's public surface, so the code depends on how the library lays out its private state. A library update could break it at compile time or, worse, quietly. The public Builder setters do the same job: setTitle, setMessage and setPositiveButton. I'll switch to those and drop the AlertController import. The null-message guard stays, so a null message still gives a dialog with only a title and a button. DialogClickListener(onPositive, 3) is still passed as the positive listener, and builder.show() still creates and shows the dialog.

The same cleanup is underway in other dialog sites, such as the phone-number sign-in fragment and the postal-code offline retry dialog, so the approach stays consistent. A test should check that the dialog shows the given title and positive button text, shows the message only when it is non-null, and runs onPositive when the positive button is clicked.